Stat events from EventTracker are only written to the log under the "EventTracker" tag and never leave the device, so analytics get nothing. Each event should also be queued for upload with its action, page, element, result, ext and params, so the backend receives them.

Right now every reporting function in EventTracker funnels into the private send, which only calls Logger.d with the event, page, element, result, ext and params joined into one string. Nothing is kept, so StatUploader never gets anything to upload. The upload format wanted is an object whose "data" holds a "log_id" naming the event. The simplest fix is in send itself: every report already passes through it, so I don't touch each reportX function. I build a JSONObject with log_id (empty string when event is null), page, element, result and ext, then wrap it under "data" and hand it to StatUploader.add.

Params arrive as Any?. Most callers pass a Map, so I spread its entries flat into data, skipping null keys. Anything that isn't a Map is dropped from the upload but still logged. JSONObject.put quietly leaves out null values, so absent result and ext just don't appear. I keep the log line and update the class doc. A test should check that a click report lands in StatUploader's queue with log_id "click" and the greeting_type param at the top level of data.